The game category list handler keeps its incoming page of apps in a local called `temp`. That name says nothing about what the list holds, so the paging logic is harder to read. Give the variable a name that says it holds the page of apps, and change nothing in the handler's behaviour.

In `handleMessage`, `msg.obj` is cast to `List<AppModel>` and stored in `temp`. Case 65793 clears `outter.apps`, adds the new page and notifies the adapter. If the page is shorter than `outter.pageSize`, it marks loading as done. Case 65794 appends the page and clears `loadingMore`. An empty page then gets special handling, and `arg1 == 1` keeps paging open after a network failure. The name `temp` hides that it is a page of app models, which sits right next to `outter.apps`. I'll rename it to `apps`. It still reads clearly against `outter.apps` because the `outter.` prefix keeps the two apart.

This is a pure rename, so the casts, the size comparisons and the message codes stay as they are. The same cleanup is going through the sibling handlers and listeners, such as the info list handler's `temp` becoming `infos`, so the naming stays consistent. No new test is needed. Any existing test should still check that a short first page sets `loadingDone`, and that an empty next page with `arg1 == 1` leaves paging open.